When a user taps the favourite button on an item that has meanwhile gone off the shelf, the server refuses the change, but the app only shows the generic "no network" toast. That is misleading, and the detail page keeps presenting the item as if it were still available. The detail page should learn that the item is off the shelf so it can react. A missing login should still bring up the login dialog, and other failures should keep the current toast.

Right now the favourite request's onFailure knows only one case, code 1001, which opens the login dialog through DialogHelper.showLoginDialog on the current activity. Every other code falls through to ToastUtils.show(R.string.gp_game_no_net). So the server's off-shelf answer, 1012 (the same code used for a goods detail), reaches the user as a bogus connectivity error, and nothing tells the page holding the item. On success we already post a CountTimeHolder over EventBus with count = type and time = id for the favourite buttons and lists.

I'll add a branch for 1012 between the login case and the toast, and give the number a named constant. That branch posts a separate event type, CountTimeN, filled with the same count = type and time = id fields. I want a distinct type and not a reused CountTimeHolder, because the buttons and lists subscribed to CountTimeHolder treat it as "the change was taken" and would toggle state wrongly. The detail page then has to subscribe to CountTimeN and check that type and id match its own item, since several pages may be listening. What it does with the event, such as showing an off-shelf state or closing, still needs a look on the page's side. A test should feed each failure code through the callback: 1001 gives the login dialog, 1012 posts exactly one CountTimeN with the right type and id and no toast, and any other code still shows the toast. The class comment needs to mention the new event.